Reverse geocoding now returns only the raw coordinates as the address, for example "39.9,116.4", rather than a readable place name. Forward lookup of a city name to coordinates does not work. Location features need real place names, and they need coordinates for known cities.

Right now the reverse-geocode callback that the test checks gives back a response with status "OK", but its formatted_address is only the lat/lng pair echoed back as "39.9,116.4". So the geocoding server is probably formatting the coordinates it was given and not resolving them to a place. I want these coordinates to resolve to something like "Beijing, CN", which means a lookup against a set of known places, probably a nearest-city match. I also want LocationAndroid.getLatlng(name) to return a geocoding-style JSON body whose results[0].geometry.location holds the city's lat and lng.

The server side and LocationAndroid both need changes. The data source for cities still needs a look to confirm what precision the coordinates have and what the name/country format is. The test should pin down three things. Reverse lookup of 39.9,116.4 gives "Beijing, CN". A forward lookup of "Guangzhou" gives lat 23.11667 and lng 113.25 within a tight tolerance. An unknown name such as "Nowhereville" gives status "ZERO_RESULTS" rather than throwing an error or returning an empty string, so callers can always parse the JSON.